PageBuffer is out of step with the current text-building API. The class it imports as ServiceFacade now probably lives in a different package, and several TextBuilder methods it calls appear to have been renamed across the project, so PageBuffer probably no longer compiles. PageBuffer should build again against the current API, and each of its public methods should keep its signature and keep passing the same constructor settings and arguments as before, so callers see no change beyond the move to the new names.

Each public method in PageBuffer builds a new TextBuilder with a fixed set of five constructor values, or with the caller's values in renderText, and makes a single call on it. Those calls use composeText, countParts, renderParts, readPayload and applyOptions. The ServiceFacade import points into the toolkit text builder package. The related files I am updating along with this one move their ServiceFacade imports and switch to new TextBuilder names such as computeChecksum. That suggests the old names and the old package location are probably gone, which would break this file too.

I will keep the work to call sites. Each old call maps to the TextBuilder method that now takes the same parameter list. composeText becomes computeLabelLength, and its result still goes through tmp and is returned as a String. countParts becomes computeChecksum with the same string, int, string, boolean, string arguments. renderParts becomes buildFooter. readPayload becomes describeSource. applyOptions becomes printDebugLength. Several of the new names do not describe what the PageBuffer methods do, for example a "length" method that returns a String. I still need to check TextBuilder to confirm each return type fits the PageBuffer method that uses it. I will not rename PageBuffer's own public methods, because their callers should not have to change.

Another option is a small adapter that keeps the old names and forwards to the new ones. I will not add one, because the other callers are being moved straight to the new names and a shim would leave two vocabularies in use. The ServiceFacade import only needs its package changed to org.app.core.common.platform.runtime.service.facade. I still need to check whether this file uses ServiceFacade at all, or whether the import could simply go.

The risk to watch for is that an argument gets reordered or a constructor value gets altered while I edit near these calls. I will leave every literal and seed exactly as it is. Tests should check that each PageBuffer method returns what the renamed TextBuilder method returns for those same inputs. For flushBuffer, a test should check that the call with the caller's four arguments still goes through without error. Beyond that, the main check is that the project compiles.